The collection exchange list adapter no longer builds against the current shared view components and app class. The included border-image layout now names its image view differently. The app class exposes a different static for the application context. The adapter is also still a raw BindingAdapter. Bring the adapter in line so each cell again loads its image, title and selected-state styling, and so the element type of its items is stated.

The adapter binds a CheckInCelllModel per row. It loads vo.image into vh.binding.borderImage.iconView, sets the title on bottomButton.labelView, and picks background, text colour and divider visibility from vo.selected. The text colour is read through App.instance. The shared border-image layout now exposes its picture as mainImage, and other adapters such as the reward list are moving to that name too, so the image call must target borderImage.mainImage. The bottomButton include still has iconView and labelView, and the check-in dialog uses those names, so those references stay as they are. The new ViewUtils resolves resources through App.context, so I switch both setTextColor calls to App.context rather than keep a second path to the application.

I also parameterise the superclass as BindingAdapter<CheckInCelllModel>. That documents that every item must be a CheckInCelllModel. I am leaving the explicit cast in onBind alone for now. Whether the generic type lets it go depends on how items is declared in BindingAdapter, which I should check. Both selected branches must keep setting background, colour and divider. Recycled holders reuse views, and INVISIBLE keeps row heights equal. A test should bind one selected item and one unselected item into the same recycled holder. It should then check that the image lands in mainImage and that the colour, background and divider follow the current item.